The bullet marker in the bullet-text component is a plain TextView, while the item text beside it is a CustomTextView. So the marker cannot be coloured from the shared dark/light colour values or get link handling the way the body text does. The marker should support the same text features as the body.

ComponentBulletTextBinding binds text_bullet as an android.widget.TextView, in its field, its constructor and the lookup in bind. Other text components now colour their CustomTextView through a helper that takes a CustomTextView and picks the dark or light MNColor. CustomTextView is also gaining setTextColor(MNColor?) and a link-click listener. A bare TextView can use none of these, so callers would need casts or a separate code path for the bullet. The binding has to describe the view the layout really inflates. The layout is probably changing text_bullet to CustomTextView, and I need to check that, because findChildViewById is generic and a mismatch would only fail as a ClassCastException at runtime.

I retype textBullet as CustomTextView in all three places. The TextView import then goes unused, so I drop it. This avoids a cast at every call site. Callers that treated textBullet as a TextView still compile, assuming CustomTextView subclasses TextView, which is worth confirming. A test should inflate the component and check that textBullet is a CustomTextView and can be coloured through the shared helper.